Booth records from the booths XML feed lose two values. The timestamp is never taken from the feed, so the stored value is probably empty. The recommended flag is neither kept nor saved. Both should be read from the feed and written to the stored booth row.

The tag handler in Booth matches each known tag to a field. Any tag it does not recognise falls into the final else branch, which stores the value as a String for getTemp. Neither "timestamp" nor "recommended" has its own branch. So the timestamp field is never assigned from parsing, even though the content values builder already puts "timestamp" from that field, which is probably null. "recommended" is not put into the values at all, so it never reaches the database.

I'll add two branches next to the other String tags, assigning timestamp and recommended with the same String cast. Then I'll put "recommended" into the content values beside "timestamp". If the feed ever sent a non-String value for these tags, the cast would throw ClassCastException, just as the fallback branch would. I still need to check three things: that Booth declares a recommended field, that the booths table and provider have a "recommended" column, and that the tag name matches the XML tag constants. A parse test should feed both tags and check that the written values contain them.